The course grades screen sometimes shows grades in the wrong order, or with the wrong or missing entries, after they are merged into the ordered result list. Each grade should be placed by its `orden` value, with no entries lost or taken from the wrong list. Users rely on seeing their grades complete and in order.

The loop in `CPUCourseGradesPresenter` inserts each entry of `courseGrades` into `courseGradesResult` by comparing `getOrden()` values. The first check uses `!=` on the boxed values, so it compares object references, not numbers. It can report equal ordens as different, depending on boxing. Worse, when inserting at the front (`y == 0`), the code saves `courseGrades.subList(y, courseGradesResult.size())`. That is a slice of the source list, not the current result. So after the result is cleared and rebuilt, the previous result entries are replaced by unrelated source grades.

I'll compare with `intValue()`. For the front insertion, I'll take a real copy of `courseGradesResult` with `new ArrayList<>` before clearing it. A subList view of the result would break once the result is cleared. I'm also changing `<=` to `<`, so a grade with an equal orden no longer goes before existing ones. To make sure an equal-orden grade still gets handled when the scan reaches the last position, the outer condition also accepts `y + 1 == courseGradesResult.size()`. I still need to check that the branches further down append in that case instead of skipping it. Tests should cover unsorted ordens, duplicate ordens, a one-element result and values above 127, and assert the final list is sorted and contains every grade exactly once.